The app-level accessors have misleading names. The call that plays short sound effects like "fp", "kp" and "qp" reads as if it shows a cache message. The accessor that hands back the scaled-bitmap cache is named as a pending-task helper. Callers such as the card deal, flip and tutorial code should read as what they actually do.

In CardDealAnimation, play() checks playPending and then calls showCacheMessage("fp") on LanveriaApp. The draw path fetches the card back through getPendingTaskHelper().getScaledBitmap(R.drawable.card_back, 0, 0). In other classes that accessor's result is typed as BitmapPool, so the name hides that it is a bitmap cache. showCacheMessage is used only with short sound keys, and play() is named for playing, so it is really a sound trigger. I rename the accessors on LanveriaApp to playSound and getBitmapPool and leave their behaviour alone. I prefer that to wrapping the old names, which would keep the confusion alive.

Every caller has to move at once: CardFlipAnimation, CardFlipAnimation2, TutorialView and probably others. A leftover call to the old names will fail to compile, so the build itself checks I found them all. A test should confirm the deal animation still fires "fp" once per pending play and still draws the same card-back bitmap.